The caption-style request parser fills in defaults for fields the client leaves out or sends as JSON null: 700 for fontWeight, "white" for toneKey, 0.0 for letterSpacingEm and 1.3 for lineHeightRatio. These values are written as bare literals in the parser. The caption style model probably describes its own defaults as well, so the same numbers may live in two places and can drift apart without anyone noticing. The parser should take its fallbacks from the caption style's single definition of its defaults, so that an omitted field always means the style's real default.

Right now ControlRequestParser reads the optional caption-style fields with optionalIntField and optionalDoubleField, and it handles toneKey with its own null check. Each of these carries a hard-coded fallback: 700, "white", 0.0 and 1.3. After that, each value is checked against its allowed range or against ALLOWED_TONE_KEYS. The trouble is duplication. If CaptionStyleController.Style ever changes its defaults, the parser keeps producing the old ones, and a request with omitted fields gets a style different from the "default" style. I want the parser to point at named defaults on CaptionStyleController.Style: DEFAULT_FONT_WEIGHT, DEFAULT_TONE_KEY, DEFAULT_LETTER_SPACING_EM and DEFAULT_LINE_HEIGHT_RATIO. Those constants need to exist there, or be added there, with the same values as today. I still need to check whether Style already uses its own literals in a default factory or constructor, and switch those over too. The same cleanup fits AudioPlaybackService, where CANDIDATE_RATES should name SOURCE_SAMPLE_RATE rather than repeat 24_000f.

I prefer referring to the style's constants over keeping private constants in the parser, because private copies would only move the duplication. Behaviour stays the same as long as the values match. The range checks and the handling of a non-string toneKey do not change. The comments that still mention 700, 0.0 and 1.3 remain correct for now, but they become stale if the constants change. The comment that says defaults "lie inside their ranges" turns into an assumption about another class, and that assumption deserves a test.

A test should parse a body that leaves out all four fields and assert that the result equals the Style defaults. A second test should show that each default passes its own range or allowed-key check. That way, a future change to a default that falls outside the validation bounds fails loudly.